The library screen's song list has no working pull-to-refresh. After opening it, music files added to the folder stay hidden until the library is reopened or rescanned elsewhere. A pull on the list should refresh it so the folder shows as it is now.

Today the main activity's scan-complete receiver has the library view model re-read songs through `rescan(true)`. The screen's own refresh is a separate path, and a pull gesture on the song list does not reach it. I want one refresh job that both the pull and the broadcast can start. So the receiver moves to launching `LibraryScanJob` in the view model's scope, and the list's pull gesture runs that same job. That beats adding a second, pull-only reload that could drift from the scan logic. The other files involved still need a look to confirm how the gesture is wired.

One edge case is timing. The first refresh shows songs before it finishes, and after that it loads the filters. A pull that arrives meanwhile is skipped instead of being queued. The test has to respect this. It opens the library with "Old Song", then writes a tagged "Pulled Song.wav" into Music/Shelf. It idles about two seconds so the first refresh can end, then swipes down on "Old Song". Finally it waits up to thirty seconds for "Pulled Song" to appear.